The map, ad and Play Services code in the app's map screen, and in the other screens that share it, calls library APIs through names like a(), b(), K(), f(), com.google.android.gms.maps.e and com.google.android.gms.common.g. From those names alone nobody can tell whether map.a(true) enables my-location or map.a(this) registers a listener. I want every call spelled with the documented Maps, Ads and GooglePlayServicesUtil names, so the screens can be read and maintained. Runtime behaviour must not change, and the tests must read the map and coordinates through the same documented accessors.

Right now FindLocation extends the fully qualified support FragmentActivity and implements com.google.android.gms.maps.e. It receives taps in a method called a(LatLng). Inside, it recentres with map.a(CameraUpdate) and reverse-geocodes using latlng.b and latlng.c. It then labels the marker with marker.a(String), marker.b(address) and marker.a(latlng). onCreate is just as opaque. It gets the map with f().a(R.id.map).K(), calls map.a(true) and then map.a(MainActivity.mapType), builds the camera with .c(0).a(2).a(), and registers itself with map.a(this). The only thing that tells these overloads of a apart is the argument type. The Javadoc and inline comments repeat the letters too, so they explain nothing.

The need is readability and safety of future edits. Everything here has a documented counterpart, and I match each call by its argument type and its context. The callback is OnMapClickListener.onMapClick, and latitude and longitude replace b and c. A map.a call with a CameraUpdate is moveCamera. With a boolean it is setMyLocationEnabled, with the map type it is setMapType, and with this it is setOnMapClickListener. map.b() is clear(). On the marker, a(String) is setTitle, b(String) is setSnippet and a(LatLng) is setPosition, and markerOptions.a(true) is draggable(true). For ads, the builder's b and a become addTestDevice and build, and interstitialAd.a() and b() become isLoaded() and show(). The common.g calls become GooglePlayServicesUtil.isGooglePlayServicesAvailable and getErrorDialog. f().a(...).K() becomes getSupportFragmentManager().findFragmentById(...).getMap(). The fields become Marker and GoogleMap, with FragmentActivity imported.

I could keep the calls as they are and add comments that map each letter to its meaning, or hide them behind small helpers in this class. Both leave two vocabularies side by side and add code that can drift out of step. Calling the named API directly removes the ambiguity at the source and makes the existing comments accurate, so I rewrite the comments to use the real names as well.

This is a rename only, so the semantics have to be preserved exactly. map must still be assigned before the click listener is registered, because onMapClick and placeMarker use it without a null check. The listener must still be registered last. placeMarker still clears the map before adding the new marker, so marker always refers to the newest one. address is still reset to null for each tap, so a failed or empty lookup leaves a null snippet and the raw coordinate text stays on screen. The play-services request codes stay the same: 10 in onCreate and dialogRequestCode in onResume. In onResume the dialog is still created without being shown. I'm not fixing that here, because it belongs to a separate decision.

The same names appear in other classes, and they need the same treatment. Polylines implements the same listener interface and uses the builder, polyline and ad calls. Its marker icon needs a look, because getMarkerIcon() probably returns a hue that has to go through BitmapDescriptorFactory.defaultMarker. DisplayHistory uses the ad and GooglePlayServicesUtil calls, and HeartWallpaperEngine uses the interstitial ad calls. The Robolectric tests reach the map through K() and read coordinates through b and c, so they have to move to getMap(), latitude and longitude.

For tests, the existing checks should keep passing with only the accessor names changed. The map type should still read 4 through getMap(), and the Polylines marker, polyline and camera-target coordinates should still match through latitude and longitude. For this screen, a useful extra test would call onMapClick with a point. It should check that the camera moves to that point, that exactly one marker remains after a second click, and that the marker's title is "Your current Location:" with a null snippet when the geocoder returns nothing.